In the video player, starting the next video leaves the previous progress timer running, so progress updates arrive twice. Returning to the app also restarts playback even while the quit, finished or pay screen is showing. Both should stop: one progress updater per video, and no playback behind those screens.

When a new video path is set, the code sets `timer` to null and creates a new Timer. The old Timer's scheduled task keeps running, though. It goes on posting UPDATE_PROGRESS next to the new one, and each later video adds another. The fix is to call `cancel()` on the old Timer before replacing it. Nulling the reference only drops it, and the thread stays alive. A test can count live "Timer-" threads before and after moving to the next video and check that the count does not grow. I should check that `timer` is never null at that point, since `cancel()` on null would throw.

onResume currently calls `mVideoView.start()` with no condition. So coming back while `mQuitPlayLayout`, `mPlayFinishLayout` or `mVideoPauseLayout` is visible starts the video behind the overlay. I'll start playback only when none of those three is VISIBLE. `timerPauseOrStart` is still set to true in every case, so the progress refresh resumes as it did before.